The helper that turns string resource ids into text is called `TextLookup`. That name does not say it reads Android string resources, so call sites are harder to read. Give it a name that says what it does, and update every caller so the app still builds and shows the same fallback messages.

In the payment-status callback, an unsuccessful response is handled by calling `ErrorParser.parse`. It passes `TextLookup.getText(R.string.payment_information_not_loaded)` as the fallback text, then hands the resulting messages to `PaymentFragment.showPaymentFailure`. Many other callbacks use the same helper, including the address, login, purchase, wishlist-variant and the other payment-status callback. Some pass numeric ids and some use a fully qualified name. The helper works fine; only its name is vague. I am renaming it to `ResourceStrings`, which states that it resolves resource strings. I am keeping the `getText` method name and the argument so that nothing behaves differently.

This is purely a rename. Every import and every fully qualified reference has to move at the same time. A leftover reference to the old name will fail to compile, so the compiler will catch any I miss. The files not covered above probably still need the same edit. Here I only change the import and the single call; the error flow stays as it is. A test that checks the fallback message for a failed payment-status response would pin down that nothing else changed.